The home screen's suggested-lists handler (kind 7 in HomeHandlers) currently calls openSuggestedLists() on HomeViewModel. That should become a plain navigation event that opens the lists screen on the Suggested Lists tab, in the same event-based way the other home handlers already navigate, such as order details.

Today, kind 7 in HomeHandlers casts the target to HomeViewModel and calls openSuggestedLists(). Neighbouring handlers instead call sendEvent with a navigation item, as the order-details entry does. The sibling HomeActions is moving the same way: search sends NavigateAction(ProductSearchNavigationItem(null)) rather than invoking a fragment callback. I want kind 7 to match. It will send NavigateAction wrapping a ListsNavigationItem whose ListsNavigationBundle carries ShoppingListTab.SuggestedLists.type. That needs imports for ListsNavigationItem and ShoppingListTab. The handler's value argument plays no part in this branch, before or after.

One risk is that openSuggestedLists() might do more than navigate, for example analytics tracking. I still need to check that before dropping the call, and then decide whether the method can be removed or still has other callers. A test should invoke kind 7 and assert that HomeViewModel emits a NavigateAction holding a ListsNavigationItem whose bundle has the SuggestedLists tab type.